The justice screen crashes when it opens and no logged-in user info is cached: loadHouses walks the user's houses without checking that user info exists. Separately, photo uploads that finish at the same time can corrupt or lose entries in the list of uploaded photo URLs. The screen should open without crashing and keep every uploaded photo URL.

Right now loadHouses calls MyApplication.getInstance().getUserInfo() and immediately iterates userInfo.getHouses(), so a null user info throws a NullPointerException before the spinner is set up. The comment further down says finish() does not end the method and the spinner still gets an adapter, possibly an empty one, so that later path probably already copes with an empty houseIdMap. Wrapping the loop in a null check lets the method fall through to it. I leave getHouses() itself returning null as a separate question that still needs a look.

In the submit path, photoUrls is a plain ArrayList that is filled while each item in photoItems is uploaded. The upload callbacks probably run on worker threads, so concurrent add calls on an unsynchronized ArrayList can drop entries or throw. Making the list synchronized through Collections.synchronizedList is the smallest fix: it keeps the declared List type and needs no other changes at the call sites. Any iteration over it while uploads are still running would still have to be synchronized by hand, so that code needs checking. A test should start the screen with null user info, and another should fire several upload completions at once and assert that every URL ends up in the list.